The RemoteConfig interface exposes its reactive results through unclear types named m_2 and b_2 from f.b, and its EMPTY fallback builds them with calls like m_2.o() and b_2.g(). Callers and implementers cannot tell what these are. The interface should use the standard RxJava types, Observable and Completable, so the API is readable and fits the rest of the SDK.

Right now RemoteConfig declares observeChanges() as m_2<RemoteConfig> and both fetch overloads as b_2. Its EMPTY instance returns m_2.o() and b_2.g(). Those names say nothing, so reading the contract means guessing what they do. The fix is to declare observeChanges() as Observable<RemoteConfig> and fetch()/fetch(long) as Completable, and to import io.reactivex. I read EMPTY's intent as a stream that never emits and a fetch that finishes at once, so I write Observable.never() and Completable.complete(). I keep those semantics and don't swap in empty() or an error. Subscribers to EMPTY should just never hear about changes.

This is a signature change, so every implementer has to follow: RemoteConfigDelegate, and RemoteConfigImpl, whose create/emitter calls become isDisposed, onError, onComplete, onNext and setCancellable. Other interfaces such as ClientApi, Vpn and ServerToClient are moving to the same types. A test should pin down that EMPTY.fetch() completes without error and that observeChanges() emits nothing and does not terminate.